Every message the game draws as glyph images has to fit within the 20-character glyph line, and every character in it needs an image. Nothing checks this today. A long or untranslatable string resource, or a string with a number filled in, can silently overflow the line or show blanks. A regression test should catch such strings whenever resources change.

The text display maps each character through MainActivity.Moji.toMoji into glyph drawables across the img_text slots. An existing test shows that when the input runs past the line, the img_text02 slot shows moji_e_a. Anything without a glyph maps to E_NULL. Nothing stops someone from adding or editing a string in R.string that is too long or uses a character with no glyph. The problem only appears on screen. I want one test that walks every field of R.string by reflection, so new strings are covered automatically, instead of listing the shown messages by hand. Some strings are not drawn with glyphs and must be skipped: app_name and the appli_ and tweet_ prefixed ones, which are probably shown through normal Android text.

Two strings get a number at runtime, so checking their raw resource text would be too lenient. For galaxy_kaisu I format with 9999. For string_damage I prefix "1234567", since the damage number comes before it. These are probably the widest realistic values, but that is worth confirming against how they are built. The test asserts that each length is at most 20. It also checks each one-character substring: a space passes, and anything else must not map to E_NULL. The failure message names the resource and the character. The string is loaded through RuntimeEnvironment.getApplication().